Two of our Robolectric test classes, the navigation guidance test and the fixed-position alarm test, each set up media-player capture on their own. Each has its own media info provider, create listener and holder array, and the alarm test calls its holder `beep`. The setup is copied, and any new test that needs to check an alert sound would copy it again. I want one shared way, in the common test base, to make app sounds playable and to get the newest player, so tests stay short and consistent.

Right now NavigateGuidanceTest and FixedPositionAlarmTest both register a ShadowMediaPlayer MediaInfoProvider, so players can prepare and play under Robolectric. Both also register a CreateListener that stores the latest MediaPlayer in a one-element array. The only real difference is the media duration: 60000 in the guidance test and 1000 in the alarm test. Both extend NawiTestBase, so that is the natural home. I'll add a protected `sound` array and a protected `recordSounds()` that installs both hooks with a minute of media info. Each test then calls it where it did the inline setup. They need instance state, so this is an instance field and method, not static like `startRouteMap()`.

Using one duration for both tests is the one behaviour change. The alarm test asserts `isPlaying()` right after the alarm dialog appears, and that the player reaches State.END after a dismiss button. A longer clip should make the playing check no weaker, and END comes from the app releasing the player, not from the duration. Still, I'll rerun that test to confirm. The alarm test must switch every `beep[0]` read and reset to `sound[0]`, and both test classes drop their now-unused MediaPlayer and DataSource imports. The alarm test keeps ShadowMediaPlayer for the State check. The tests themselves pin this down: the guidance test expects a player after the turn-approach toast, and the alarm test expects no player on a safe fix and a playing one when the alarm fires.